The game tests press buttons by calling performClick() on the view directly. That skips the touch path a real player goes through. A button that sits under an overlay, is hidden, is disabled, or only reacts to touch events still "works" in the tests, so they can pass while the game is broken for users. The tutorial, store, event, dive and login tests should press buttons the way a finger does. That way a button that cannot really be pressed makes the test fail.

Right now TutorialExitTest, like many other tests, finds a view with findViewById and calls performClick() on it. That includes the result of GameHarness.shownDialogWith(...). performClick() calls the click listener straight away. It ignores whether the view is visible, enabled, laid out on screen, or covered by another view, and it skips any onTouch handlers. The exit flow is a good example: tutorial_exitbutton, then the confirm tutorial_exit_btn in a dialog. The test could pass even if a tutorial overlay swallowed the touch in the real game.

I'd rather send every button press through one harness entry point, GameHarness.tap(View), than write a separate touch helper in each test. Some tests already have local helpers such as touch(...) and tap(a, x, y), but a shared method on the harness means every test gets the same behavior. Each press becomes GameHarness.tap(view). The view lookup stays as it is, and so do the GameHarness.run waits and the assertions after each press. The same swap goes into TutorialTest, TapFishEventRanksTest, TrainingEventDiscardTest, GameStart, FoodBrickTest, GameSelectionTest, PaidDiveTest and the other callers. It is one mechanical change in each place.

The tap method probably needs to work out the view's on-screen position and feed a down/up pair through the view's window, so that dialogs get it as well as the activity. It should fail loudly on a null view. A missing dialog should not turn into a quiet NullPointerException in a confusing spot. Once the switch is made, these tests pin down that the tutorial substep indices still advance, that exiting still sets "tutorialcompleted" and hides tutorialViewContainer, and that the other flows still reach the same states with real taps.